The sticker view (ClipartView) keeps its "ignore all touches" state in a public boolean called `flag`. The name says nothing about what it does, so anyone reading the drag, rotate, scale or delete handlers has to go and find `setFreeze` to learn what the checks mean. The class's own doc comment even has to refer to it by that vague name. I want the state to have a name that says what it means, with the sticker's behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

ClipartView holds one boolean that decides whether the sticker reacts to input. When it is true, the whole-view drag listener skips its guarded work and so do the scale/rotate handle's touch listener, the other handle touch listener and the delete handle's click handler, though the first touch listener still hides the frame gallery and effects list before its check. When it is false, they all run normally. The only setter is `setFreeze(boolean)`, and its javadoc already talks about being "frozen". The field itself is called `flag`, and the class comment describes the behaviour in terms of "flag". The cause is only naming: the logic is correct, but every `if (!flag)` reads as noise.

I'll rename the field to `frozen` so each guard reads as "if not frozen". That matches `setFreeze`. I'll also update the class comment. I'm deliberately keeping the field public and not changing its type or default of false. Making it private with a getter would be tidier, but other classes probably read or write it directly. That would turn a rename into an API change, which is outside this cleanup. Because the field is public, I still need to search the project for any outside `.flag` access on ClipartView instances and update those too, or the build breaks. The same pass renames unclear parameters and locals in the activities and listeners. Those renames are local and change no behaviour.

Nothing about the logic changes, so the edge cases are the existing ones. The default state is unfrozen, and freezing blocks the delete click as well as the touch handlers. A test should check that after `setFreeze(true)`, a drag or handle touch leaves the layout margins and rotation unchanged and the delete click leaves the view in its parent. After `setFreeze(false)`, all of them should work again.